The tab indicators in the tab host show only an icon, so users cannot tell which tab is which without guessing from the image. Each tab should show its name under its icon, taken from the app's existing tab information, so navigation is readable.

Right now inflateIndicator inflates the given indicator layout against tabWidget without attaching it, and sets only the ImageView with id android.R.id.icon from the passed Drawable. The tab names already live in the application's tab info, reachable through VZApplication.getTabInfo(), and getTabName takes the tab's tag. The indicator's own tag is in scope, so I can look the name up there and set it on the TextView with id android.R.id.title. That keeps one source of truth for names instead of passing a label in alongside the icon or hard-coding strings.

This relies on every indicator layout used here having a TextView with id android.R.id.title; that still needs checking, or findViewById returns null and the indicator crashes. The cast assumes the application context is VZApplication. getTabName may return null for an unknown tag, which leaves the label empty. A test should check that each tab's indicator shows the name matching its tag.